The view-binding class for the add-to-playlist screen calls helpers named `Utils.a` and `Utils.b`. These single-letter names do not say what each call does and probably do not match the helper names the binding library really exposes. The class should use the library's proper lookup and cast helpers, as the other binding classes in the app are being brought into line. Then the binding compiles against the real library and reads clearly.

Right now `AddToPlaylistActivity_ViewBinding` binds three views through single-letter helpers. For `rListAddToPlaylist` it calls `Utils.a` with a type argument, `RecyclerView.class`. For `createAddToPlaylist` and `cancelAddToPlaylist` it calls `Utils.a` without a type to fetch the raw view, then `Utils.b` to cast that view to `AppCompatTextView`. So `a` covers two different operations, a typed lookup and an untyped lookup, and `b` is the cast. The click wiring already uses a readable name, `DebouncingOnClickListener`. The helper calls are the odd ones out.

The fix follows Butter Knife's own API, matching each call by its arguments. The four-argument lookup on the source becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on a view becomes `castView`. The ids, description strings, classes and the `createView`/`cancelView` assignments all stay as they are. I keep the two-step find-then-cast for the clickable views rather than folding them into `findRequiredViewAsType`, because the raw `view` still has to hold the listener and be stored for unbinding. The same renames are going into `WhatsNewActivity_ViewBinding`, `MainActivity_ViewBinding` and `SingleVideoCommentsFragment_ViewBinding`.

I still need to check the rest of this file. The imports, the `doClick` override inside the listeners and the `unbind` method may also use short names, as they did in the fragment binding, and should be fixed the same way. The main check is that the project compiles against the real `butterknife.internal.Utils`. After that, a smoke test that opens the add-to-playlist screen and taps create and cancel should confirm that binding and the click handlers still work.